A slider edit in the photo editor does not stick. After the user sets skin smoothing, visits the other beauty features and comes back, the smoothing slider should still show the value they set. That value also needs to be in the edit history.

Today `ImageEditState.saveImageState` asks `sameStateChecker` whether the new info matches the current state. If it does, it returns true and adds nothing. The checker probably reports "same kind of change", not "identical values". So a second adjustment on the same tool is dropped while still counting as success. The history then keeps the older value, and a panel that rebuilds from it shows a stale slider. I won't just stop calling the checker, because then every drag step would pile up in the undo history. Instead, when the checker matches and the cursor is past the first state, I step the cursor back so the new state takes the place of the current one. The `cursor > 0` guard keeps the first state from ever being replaced.

The javadoc needs rewording to match. The same-kind check can still throw, and it still returns false when it does. In the edit-view job test, after opening the other panels, I reopen skin smoothing and assert that `unitSeekBar` reads 60. All of this has to happen before the package check ends the app.